CTAButton reads its styled attributes (text, valid-state background, left and right drawables) by bare numeric positions. That only works while the declared attribute order never changes, and the code cannot be understood without checking the declaration. The reads should follow the attribute names instead.

Right now setupLayout calls obtainStyledAttributes with R.styleable.CTAButton and then reads fixed positions. Index 2 is taken as the button text and index 3 as the valid background, falling back to R.drawable.cta_button_background. Indices 1 and 0 are read as resources with a cta_button_custom_layout default and then ignored. A comment has to spell out what indices 2 and 3 mean. If attributes are added to or reordered in the styleable, these reads quietly fetch the wrong values. I'll switch to the generated constants R.styleable.CTAButton_ctaText, CTAButton_ctaValidBackground, CTAButton_ctaDrawableRight and CTAButton_ctaDrawableLeft. Those names probably match the current order (right at 1, left at 0), but I need to confirm that against the styleable declaration. I'll also cut the comment down to the one fact the names don't give, which is the default background.

Behavior should stay identical. The defaults are the same, the unused reads stay unused, and setText and setBackgroundResource are unchanged. Keeping the two unused reads, rather than dropping them, keeps this change purely a rename. A test should inflate the button with ctaText and ctaValidBackground set and check the text and background. It should also check that the default background applies when none is given.